When the server answers with a session status of "user" but leaves out the policy ID, parsing the response crashes. The app should not crash here. It should still produce the usual 427 error, with an empty policy field when the server sent none.

In the branch of GsonRequest that handles a session response whose status equals "user", I read getPolicyId() into a primitive int and pass String.valueOf of it into a 427 ApiError. The getter probably returns a boxed Integer, since Gson leaves it null when the field is missing from the JSON. Unboxing that null into an int throws a NullPointerException during response parsing, and the caller never gets the 427 error.

I'll keep the value boxed as an Integer. Then I'll pass the string form when it is present and an empty string when it is null. That matches how the else branch already passes "" for the third ApiError argument. I'm choosing this over defaulting to 0, because 0 could be mistaken for a real policy ID downstream. The error code 427 and the message stay as they are. A test should feed a "user" session response with no policy ID and expect a 427 ApiError with an empty policy string. A second test should feed a present ID and expect its string form.